The conversation mapper no longer lines up with the view-object types it builds. The overview item and the chat message, gift, call and time-header objects now use different parameter names, and the mapper still passes the old ones, so the presentation module does not compile. The same drift is present in the recent-matches mapper and the conversation screen's calls to the confirm and call-price dialogs and the view model. Every call site should use the current names, and the mapped values must stay exactly as they are today, so the chat list and conversation screens keep showing the same data.

The mapper builds each UI object with named arguments. `ConversationsOverviewVo.ConversationItem` gets `userName`, `lastMessageDate` and `lastMessageRead`. The received and sent text messages get `messageText` and `timestamp`, the gifts get `timestamp`, the calls get `callDuration`, and `TimeHeaderSent` gets `timestamp`. The overview adapter already reads `conversationsItem.isLastMessageRead` and `conversationsItem.lastMessageTime`, so the item has moved to new names. The ConversationVo subtypes have probably moved the same way, to `text`, `createdTimestamp`, `duration` and `time`, and the item's name field to `name`. Old named arguments fail to resolve, which is why the build breaks.

I could add secondary constructors or keep the old parameter names as aliases. That would leave two vocabularies for the same fields, and consumers like the adapter already use the new ones. So I change only the argument labels and leave the values alone. `name` still comes from `withUser?.name`, `lastMessageTime` from `lastMessageDate`, and `createdTimestamp` from `created`. Because the arguments are named, their order does not matter. The nullable `withUser?` reads stay as they are, and the call items still carry only a duration. The same label-only fix applies elsewhere: `RecentMatchesMapper` (`name`, `blurred`), the `ConfirmDialogFragment.show` and `DirectCallPriceCheckDialogFragment.show` calls, `trySendTextMessage` and `createCall`. The adapter's conversation callback should probably take a nullable user id, since `userDbId` comes from `withUser?`. Any other callers of these types still need a search.

A mapper unit test should check each source field against its target. `lastMessageDate` must become `lastMessageTime`, and `isLastMessageRead` must pass through. `created` must become `createdTimestamp` for both text and gift messages, and a call's duration must be kept. A missing `withUser` must give a null name and null user id. The time header should carry the message's created time.